Several fields in the mission code have names that say the wrong thing, and this makes the rules tests hard to read. Actor.team holds the AI lifecycle state, not a team. tileScale is the score multiplier. eliteKills counts commander kills. The flyover "bubble" is the passing plane. Other names are misleading in the same way. The fields should be named for what they do, and the tests should read that way too.

Right now RulesTest asserts that `tank.team` becomes 4 after a lethal hit and 8 twelve frames later. The setAi javadoc describes those values as the AI states: 4 exploding, 8 wreck. So the field is misnamed. The score-scale test reads `MissionScene.tileScale`, but the javadoc says that field is the score multiplier in sixteenths, set per difficulty. `eliteKills` is bumped for type 13, and `heavyTankKills` for type 30, and what those types are is something I am renaming as commander and turret. In the same way, `velX` on Actor counts frames in view against `handicap`, which works as a grace period. The `flashStep*` constants divide a shifted sprite width by 100, 60 and 30. I am renaming them as reload steps and reversing the fast/slow labels so that /30 gives the largest step.

I am doing a pure rename, not renaming and also reworking the logic, so that behaviour stays the same and the tests only need their identifiers updated. The renames are `team`→`aiState`, `tileScale`→`scoreScale`, `eliteKills`→`commanderKills`, `heavyTankKills`→`turretKills`, and the `bubble*`→`plane*` fields. The method calls `updateFlyoverCamera` and `tickBonusTimer` become `updatePlane` and `tickReload`. MenuTest and MissionTest touch `team` and `bubbleActive`, so they need the same edits. The tests should still pin down that after the hit the AI state goes 4 then 8, that solid is cleared, and that the medal score and health bonus use the same scaled formulas. Other uses of these names across the project still need a look so nothing is left stale.